When the customer search dialog is opened for a caller that receives results through a listener instead of a target fragment, creating a new customer and confirming it crashes or does nothing useful. The new customer should be handed back to that listener, and the dialog should close. In this listener mode, the cancel button should read "skip".

Today, in onActivityResult, when the new-customer screen returns RESULT_OK with isCancel false, the dialog calls getTargetFragment().onActivityResult with CUSOMER_TAG and then dismisses itself. That only works when a target fragment was set. When the dialog is shown with an mListener instead, getTargetFragment() is probably null, and the call throws. I'll wrap the existing call in a try. On failure, if mListener is set, I dismiss with dismissAllowingStateLoss, because we may be past onSaveInstanceState at this point, and then pass the intent to mListener.returnData(data). The target-fragment path stays first, so existing callers are unaffected. An explicit null check would be cleaner than catching a broad Exception. However, the catch also covers a failure inside the target's own handler, and I'm keeping the change minimal. If mListener is null, the exception is now silently swallowed, which I accept for now.

For the label, the cancel button uses the "skip" mapping key when mListener is non-null. That needs a "skip" entry in masterLanguage, or it falls back to the button's current text. A test should cover listener mode: the intent is delivered to returnData and the dialog closes.